In EPLPrinter, the SearchNextAi method uses the meaningless local names abc and abcmin for the AI match position and the smallest match found. This makes the GS1 parsing logic hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

SearchNextAi walks every AI string that gs1cmd provides and takes str.indexOf for each one. It skips a result that is -1 or 0, and also skips any result below 4. Among the rest it keeps the smallest, starting from the sentinel 200. If nothing beats 200 it returns str.length(); otherwise it returns that smallest position. The logic is fine, but the names abc and abcmin say nothing about what they hold, so a reader has to work it out from the code.

I'm only renaming: abc becomes index and abcmin becomes minIndex. I'm not touching the conditions, because the 0 check is already covered by the below-4 check and folding them together would count as a logic change. The 200 sentinel, including the way it silently drops matches at 200 or beyond, stays as the doc comment describes it. Both names are local, so nothing else needs to change. Tests that already cover GS1 segment splitting should pass unchanged.